The in-search ad presenter no longer fits the result holder it binds. It still writes title, body text, logo, call-to-action text, ad type, make text, image and visibility as assignable properties, but the holder is moving to explicit setter methods for those display fields. Until the presenter follows, the dealer, standard and video in-search ad variants cannot bind. All three should keep showing exactly the same content, in the same order and with the same null handling, so that in-search ads keep rendering while the holder's interface changes.

Today `bindCommonFields` assigns `holderVisibility`, `title`, `bodyText`, `logoDrawable`, `actionText` and `adTypeText` on the `InSearchResultHolder` using property syntax, then calls `loadCTAAnimation()`. Each of the three binding paths then sets `makeText`. The dealer path uses `inSearchDealer?.dealerName`, and the other two use the NAME asset. Two paths set `imageDrawable` from the IMAGE asset, and the media path calls `addMediaView` instead. All of them assign `nativeCustomTemplateAd` and then start open measurement. The holder's display fields are being exposed as setter methods rather than Kotlin properties, so these assignments need to become calls.

I'll switch each display field to its setter: `setHolderVisibility`, `setTitle`, `setBodyText`, `setLogoDrawable`, `setActionText`, `setAdTypeText`, `setMakeText` and `setImageDrawable`. The arguments stay exactly as they are. I'm leaving `holder.nativeCustomTemplateAd` as a property assignment, and `addMediaView` and `loadCTAAnimation` as they are. Only the view-facing text, drawable and visibility fields are in scope, and I'd rather not widen the change. Another option is to keep property syntax by adding Kotlin property wrappers on the holder, but that would hide what the holder now exposes. Calling the setters directly keeps the presenter matched to the holder's real interface.

The edge cases are nullability and order. `getAssetText` may return null. `inSearchDealer?.dealerName` is null when there is no dealer, and `getImage(...)?.drawable` is null when an asset is missing. The setters must therefore accept nullable values, and I need to check that their signatures in the holder do. The order must not change: visibility and the common fields are set before the CTA animation loads, and the variant-specific fields come after `bindCommonFields`. Nothing in this file changes how assets are looked up. The holder itself, and probably any test doubles or fakes of it, need to match the new setter interface, so I still need to check those.

A test should mock the holder and bind each variant. It should verify that the setters get the asset values for TITLE, BODY, LOGO, CTA, TYPE and IMAGE, or NAME, with visibility set to `View.VISIBLE`. It should also pin down that the dealer path passes null to `setMakeText` when there is no dealer, that the media path calls `addMediaView` and not `setImageDrawable`, and that `nativeCustomTemplateAd` is still assigned on every path.